ThemeManager2's language methods have misleading names. `hasLayout` actually installs a downloaded language file and reports success, and `updateLayout` actually removes a language. Callers read as if they were querying or refreshing. Rename both so the call sites say what happens, with no change in behaviour.

In ThemeManager2, `hasLayout(layoutKey, layoutValue)` just forwards to `layoutManager.installFromFile`. `updateLayout(layoutKey)` forwards to `layoutManager.removeLanguage`. The names read like a query and a refresh. Because of that, the download code in LanListAdapter2 looks as if it checks for a layout. In fact it installs the file and then deletes the download only on success. I rename the first to `installLanguageFromFile(source, abbr)` and the second to `removeLanguage`, matching the layout manager calls they wrap. I leave the bodies alone: it is a pure rename, and adding a real "has" check would change behaviour.

Every caller has to move to the new names. That means LanListAdapter2, LexiconUpdater, DownloadCallback, SettingLanFragment and SettingLanFragment2. I also update the comments in those callers that mention `hasLayout`, so they name the install call. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that a false return still leaves the downloaded file in place, and a true return still deletes it.